Statement patterns cannot ask the triple source a query runs against which result orders it can deliver. The orders are known only to the TripleSource. Planning code that works with patterns (order-aware joins) needs to get this through a common contract instead of special cases.

Today TripleSource declares getSupportedOrders(subj, pred, obj, contexts). By default it returns an empty set, and implementations override it. StatementPattern probably expects a source of supported orders through its own nested interface, StatementPattern.SupportedOrdersSource. I still need to confirm that this interface declares a method with exactly that signature. If it does, the natural step is to make TripleSource extend it, so any triple source can be handed to a pattern without an adapter. Wrapping each source in a lambda or an adapter class would work, but it duplicates a method that already matches.

I will mark the existing default with @Override. That way the compiler catches any drift between the two signatures. The default stays an empty set, so sources that order nothing are unaffected. The new import of StatementPattern sits in org.eclipse.rdf4j.query.algebra, a package TripleSource imported nothing from before. A test should pass a TripleSource as the pattern's order source and check two things: a source that overrides the method reports its orders, and the default yields an empty set.